The project still uses lambda expressions for its click and touch listeners, so it does not build for a setup limited to pre-Java-8 language features. Every listener should be written so it compiles there, and each screen and the demo sticker's delete button must behave exactly as before.

In DemoStickerView the delete button's click listener is a lambda that removes `this` from the parent ViewGroup. Inside a lambda, `this` means the enclosing DemoStickerView, so the whole sticker is removed. The other activities use lambdas the same way for done, share, back and the erase touch handler. Lambdas probably need Java 8 language support that the build does not reliably have. I will write each one as an anonymous View.OnClickListener or View.OnTouchListener, which works with any source level and needs no build changes.

The catch in this file is that inside an anonymous class, `this` is the listener itself. The call must say DemoStickerView.this. With a bare `this`, removeView would be handed a listener, which is not a View, so the call would not compile. `getParent()` still resolves to the outer view, because the listener interface has no such method. Files without an android.view.View import need one, and I still need to check that this file already has it. A test should tap delete and confirm that the sticker view itself, not just the box or the button, leaves its parent.